The level-end state in Battle has misleading names. "timeoutReached", "bonusAllowed" and "paused" actually mean that the level is won, that the bonus count is finished, and that the bonus count is running. The back-reference "tracker" is really the owning SlingshotScreen. Readers misread the win/bonus flow and the score path. The names should say what they mean.

In UnitGroup the idle-expression branch is gated on !Battle.paused. That flag is set only while the level-cleared bonus loop runs in Battle's update: when timeoutReached is true and bonusAllowed is false, the loop counts timeoutValue down by 33 and scores each unused bird with 10000 via scoreBirdBonus. So "paused" actually means the bonus count is running. Score goes through game.tracker.addScore, and tracker is just the SlingshotScreen passed to the Battle constructor. I'm renaming Battle's statics to levelWon, bonusDone, countingBonus and bonusTimer, and the field to screen. While I'm in there I'm also clearing up other misleading names: the pointer handlers become releasePointer and movePointer, shiftSelection becomes zoom, and the shape's mass and scale fields, which hold sprite offsets, become spriteOffsetX and spriteOffsetY.

This is a pure rename with no change in behaviour. Every reader has to follow along. Here that means the expression gate and the two addScore calls, for the destroyed non-bird and for the bird bonus. Unit's damage scoring, SlingshotScreen's win trigger, the Slingshot fields and the level rules test change too. I'll still need to search for any remaining uses of the old names. The test keeps asserting that an ongoing level is not won, and that clearing the pigs yields 5000 per pig plus 10000 per unused bird.